On the Pokémon detail screen, tapping the save button after the species is already saved does nothing useful. Users expect a second tap to take them to their collection, where they can see what they've saved. The existing detail-screen test should cover this behaviour.

In saveAndHomeButtons, the test taps fl_save on Pikachu's detail page and checks two things: that the screen text includes the pokedex_already_added_to_collections string, and that PokedexSettings.INSTANCE.isSaved(25) is true. It then taps ib_secondary_action to return to the list. Nothing checks what a second tap on the save button does once the species is saved. I'm adding that check here, and the screen code should make it true: once saved, the button opens the collection instead of trying to save again.

After the second tap, the test should confirm that the collection is showing. The screen should contain the "#25 Pikachu" entry and should not contain "Mouse Pokémon". That detail-page text is how the test tells the collection apart from the detail page it was on. Next the test calls onBackPressed and page(activity) so it is back on the detail page before the home-button part runs as before. I'll update the test's doc comment to describe the new behaviour.